The web login screen no longer works with the current OAuth helper and verification APIs. The helper and VerifyFlow have been renamed and reshaped, and the captcha value now has to be sent as a string. The login web fragment needs to launch the game box OAuth, forward activity results, show verification and retry with the captcha the same way the other login paths now do, so that web login keeps working.

Today LoginWebFragment calls oauthHandler.startOauth from the JavaScript bridge method doOauthLogin, and it forwards every onActivityResult through oauthHandler.onActivityResult. When a callback needs verification (codes 101, 103 and 104), it opens new VerifyFlow().start. In retryWithCaptcha it passes retValue.jsonfy() straight into params("captcha", ...). The helper's entry points are now startGameBox and onGameBoxResult, and VerifyFlow exposes show. GameBoxFragment, QuickLoginFlow and OauthHelper are already moving to those names, so this fragment is left calling methods that are probably gone. I'll rename the calls rather than keep old aliases on the helper, so every call site uses one API.

The captcha change is the subtle part. The other flows now chain retValue.jsonfy().toString(), which suggests jsonfy returns a JSON object and the request layer expects a string. I'll do the same here so the parameter goes out as serialized JSON, not as whatever the params overload would do with an object. The retry still goes back through handleOauthResult, so a second verification round behaves as before. The helper still checks requestCode itself, and getActivity() may be null after detach, which is unchanged. A test should drive a needs-verify OAuth reply through the fragment and assert that the retried request carries captcha as a JSON string. It should also check that a game box result reaches onGameBoxResult.